The Pro meter test checks that fuel consumption shows live values once a displacement is given, but not what happens when the user leaves the screen. Leaving should end the diagnosis and open the fuel consumption report, and the test should prove it.

Today the fuel test in ProMetersTest confirms the displacement dialog and waits until the bottom-left value reads 800rpm. It checks that fuelWay has text, then stops. Nothing covers the step where the user leaves and the screen moves on to its report, although the acceleration test already covers its own report. I plan to extend the fuel test in the same style. It should click headerBack, take the started activity through nextStarted(ProFuelReportActivity.class), show it through the flow, and assert that the result is a ProFuelReportActivity.

This depends on how BaseWithLayoutActivity handles the NULL event that ends the diagnosis. The observer now goes back to the main page, which simply finishes the screen, but it still calls handleCdispEvent. The fuel screen's own handling, which probably starts the report, therefore still runs. The observer also does not go back to the main page for a NULL event from before it started observing, though it still passes that event to handleCdispEvent. That matters because LiveData replays the end of an earlier diagnosis, and the tests in this class run several diagnoses. The class comment needs to mention the fuel report as well.